Request endpoints are referenced inconsistently across the activities. Most use camelCase fields such as ReqApi.UserApi.uploadAuthRes and ReqApi.FileApi.uploadFile, while a few use other groupings like ReqApi.Upload or ReqApi.Rz. Every call site should use one uniform, constant-style naming so endpoints are easy to find and maintain.

In this camera activity the auth-result post goes through doPost with ReqApi.UserApi.uploadAuthRes and request id 1002. The photo upload goes through doUpload with ReqApi.FileApi.uploadFile, a size argument of 3*1024*1024, and request id 5000. These are camelCase fields, unlike the upper-case constants the endpoint holder probably should expose. The same endpoints are used in the video, result, avatar, group and evaluate activities. The OCR result screens go through other nesting, such as ReqApi.Upload.FILE and ReqApi.Rz.SUBMIT. I rename every reference to UserApi.UPLOADAUTHRES and FileApi.UPLOADFILE here and keep every argument and request id unchanged, so the response routing in httpReqSuccess stays intact.

An alias would leave two names for one endpoint, so I rename in every caller at once. The ReqApi definitions must change too, and any remaining old references need a sweep or compilation fails. A test should check that the renamed constants resolve to the same paths as before.